In the download-episodes list adapter, the layout params for the download-state icon sit in a variable named `params1`, right next to `params`, which holds the item container's params. The two names are easy to mix up, especially in the wide-layout branch where both are changed. I want the icon's params to have a name that says what they are, so the binding code is easier to follow. Behaviour should stay exactly the same.

In the bind method, `params` is the FrameLayout.LayoutParams of `flItem` and `params1` is the same type for `ivDownloadState`. When `episodeType != 1`, the code sets the container's height, pads and aligns `tvEpisodesNum`, and gives the icon END|CENTER_VERTICAL gravity plus a right margin of dp_10. The else branch only sizes the container to dp_45. After that, both params objects are assigned back to their views. The only thing wrong is that `params1` tells the reader nothing and sits beside `params`. Assigning one view's params to the other would pass unnoticed in review. I'll rename it to `stateParams` to match `ivDownloadState` and `R.id.ivDownloadState`.

I'll keep `params` as it is and not rename `flItem`'s variable as well, so the change stays small. The existing comment already explains the episodeType branching. The variable is local to the method, so nothing outside it refers to it and no other file needs to change. I also won't restructure the branches or merge the write-backs, because the goal is purely readability and the gravity and margin logic should stay as it is. Since behaviour doesn't change, no new test is needed. A quick look at both layouts, the wide one and the dp_45 grid, is enough to confirm the icon still sits in the same place.